Creating a backup today writes the archive to a location the app picks itself, and all the user gets is a toast showing a path. That file is hard to find and hard to move. When switching phones it needs to be easy to carry over. The user should choose where the backup goes, such as Downloads, a cloud drive or a USB stick, so they can pick the same file later on the new device's restore screen.

Right now the CTA on CreateBackupScreen calls viewModel.createBackup with only a callback. The view model hands BackupArchiver.create the context, repository, seed words and option toggles, and the archiver decides the destination on its own. The callback then toasts the resulting path. The real problem is that the output location is chosen for the user and is probably app-private or awkward to reach. I want the system document picker instead. A CreateDocument launcher, registered with rememberLauncherForActivityResult, gives a Uri the user chose with no storage permissions, and it covers removable and cloud providers. Hardcoding a public path or asking for storage access would be worse on current Android. The suggested name is backup_ plus a timestamp with a .vsb extension, and the MIME type is application/octet-stream. If the user cancels, the Uri is null and nothing should happen.

createBackup therefore takes a target Uri, and BackupArchiver.create has to write through the content resolver to that Uri rather than to a file path. The archiver also gets a BackupManager, which the view model now takes by injection. The enabled guard on isCreating and empty seed words stays. What onDone reports now that there is no file path still needs checking. Tests should pin down that a cancelled picker creates nothing and that the bytes end up in the picked document.